Many screens fill their RecyclerViews through BRV's `setModels` extension, and the fragment that shows finance details is one of them. We need these screens to assign lists through BRV's `models` property. That keeps the code compiling against the BRV API we are moving to and uses one consistent way of setting list data across the app.

In this fragment, the `financeInfo` observer passes `fileListBefore` and `fileListAfter` into `rvFountList` and `rvBackList` through `setModels`. The `approveFlowList` observer does the same for `rvFlow`. The import comes from `com.drake.brv.utils.setModels`. I am moving these calls to the `models` extension property from `com.drake.brv.utils`. Each call becomes a plain assignment, so `rvFlow.models = it` and so on. I expect this to set the adapter's models the way the old call did, but that is an inference I should check in BRV. I am not adding a local wrapper that keeps the old name, because call sites across the app should use the library's own API directly.

This change touches every user of the old name: the approve, print, use-car, study, exercises and payment screens. That includes the chained `setup { … }.models = recordList` form in the pay record screen. A search for `setModels` should come back empty, or the build will break. The surrounding logic stays as it is, including the `showOrPic()` visibility toggle and the state-layout handling. A quick manual check that lists still render, empty lists included, is enough to test this.